On the delivery-day picker, a day cell that is not the selected one is shown dimmed. This makes it look unavailable, even though every day can be chosen. The selected day also does not stand out. The chosen day should sit on the primary colour so its white text reads clearly, and the other days should show on the page's normal background.

Right now setBackgroundState(view, available) only calls setEnabledAlpha, so it treats its flag as availability. The day cell's binding feeds it variable 184, which is isSelected, but the binding calls it isAvailable. So every day that is not selected gets dimmed and reads as disabled. The selected day keeps full strength but gets no fill, which probably leaves its white text hard to read. The bug is in the meaning given to the flag, not in the alpha itself.

I'll rename the parameter to selected and paint the background: primaryColor(view) when selected, Color.TRANSPARENT otherwise. I won't touch the alpha at all, because no day is ever unavailable. Other callers of setBackgroundState still need a check, since they may truly mean availability. A test should assert that the selected cell's background is the primary colour, that the other cells are transparent, and that no cell is dimmed.